In PreServicoProcedimento, the `servico` association is typed as ServicoProcedimento, yet its join column is ID_SERVICO and its finder field is labeled "Servico". That mapping is wrong. A pre-service procedure should point to the Servico itself, so persistence, queries and reports resolve the right entity.

Right now PreServicoProcedimento holds `servico` as a ServicoProcedimento. The @ManyToOne sets targetEntity to ServicoProcedimento, but the @JoinColumn is ID_SERVICO. ServicoProcedimento is its own entity, keyed by ID_SERVICO_PROCEDIMENTO and carrying its own `servico` reference. Hibernate would therefore read ID_SERVICO as a ServicoProcedimento key, which is the wrong table. The `servico.identificador` finder and the "Servico" report label also clearly mean Servico. ServicoProcedimento already refers back to PreServicoProcedimento, so this side should name the service directly.

I keep the field name, the column and the annotations, and retype the field, the getter, the setter and targetEntity to Servico. Renaming the column or adding a separate ServicoProcedimento link would not match the intent the names show. Callers of setServico/getServico that pass or expect a ServicoProcedimento will stop compiling, so screens and DAOs still need a look. A test should load a PreServicoProcedimento and check that getServico returns the Servico whose identifier is in ID_SERVICO.